Smooth scrolling toward the end of the list can jump too far in one step. Large forward moves are not limited to about one viewport, so items can be skipped. Forward scrolling should be limited the same way as the other direction, vertically and horizontally.

In the branch that records the last child's position in motionViewOriginalLeft or motionViewOriginalTop, the code caps delta with Math.min against the content width or height minus padding minus one. That branch probably handles motion toward later items. There delta is most likely negative, so a min against a positive bound never limits it. A big step then goes straight to trackMotionScroll(delta, delta) and can move past more than a screen of content at once.

The bound itself looks right, so I keep the same padding-adjusted extent and apply it on the negative side. That means Math.max against its negation, in both the horizontal and vertical cases. I don't touch trackMotionScroll or the position recording. A test should push a large negative delta through this path and check that the motion tracked is at most the available extent minus one, and that small deltas still pass through unchanged.